The edit screen for process acceptance (gongxu yanshou) calls shared Utils helpers under several different names for the same job. Read-only text fields go through getShowText in some places and formatRemark in another, and the storage permission request goes through a generic requestPermission. Other activities use yet other names for the same helpers, so the build probably does not line up with the shared helper set. I want every call site on this screen to use the one agreed name for the display-text helper and the one for the storage-permission helper. The visible behaviour of each field and picker must stay the same.

This activity renders several rectification fields: quality, safety, finished-product protection and the remark. Each follows the same rule. When canEdit is true, the stored string goes to setContent untouched, because that is what the user edits and what the change listener writes back. When it is false, the string is passed through a Utils display helper first. The helper's name varies. Three cards and the first remark use Utils.getShowText. The second remark binding, on binding.remarkInput, uses Utils.formatRemark. requestPermissionIfNeed calls Utils.requestPermission with the permission manager and a PermissionCallback. permissionType then decides which picker opens on grant, and denial leaves the screen as it is.

The problem is naming drift in Utils usage. Other activities reach the same behaviour through formatDisplayText, formatDescription, formatName, checkPermission, selectContacts, openSelectUser and showUserSelectDialog. A single shared helper set cannot answer to all of these. So this file probably fails to resolve some of its calls. At best, the same remark is rendered by two differently named functions on one screen. I still need to confirm in Utils exactly which names exist.

I could add aliases in Utils so that getShowText, formatRemark and requestPermission all keep working. That would hide the inconsistency and keep multiple entry points that can drift apart in behaviour. Instead, I move every call site to one display helper, Utils.toDisplayText, and one permission helper, Utils.requestStoragePermission. The permission request here is only ever about storage access for the album or file picker, so the more specific name also fits what the callback does.

I keep the canEdit branching exactly as it is. Only the read-only side changes which function it calls. The editable side must still pass the raw stored value, otherwise the user would edit formatted text and the listener would write it back into data. The remark appears in two places. Both read-only paths should now produce identical output, which they might not have done before. In requestPermissionIfNeed I change only the function name. The arguments, the PermissionCallback object and its onGranted handling stay as they are.

The rename is project-wide. CreateApplyActivity, AddCloudActivity, LookQianzhengLedgerActivity, EditHetongJiesuanActivity, TaskDetailActivity and CreateQianzheng need the same treatment, along with any further callers of the old names. A test, or at least a compile-and-check pass, should pin down three things. A read-only card shows the toDisplayText result for normal, empty and null content. An editable card shows the raw stored string, and edits land in the matching data field. Granting storage permission still opens the album or the file picker according to permissionType, and denying it leaves the screen unchanged.